Voice-pack downloads for the offline speech engine always go to one hard-coded resource host. That makes it impossible to point them at a debug server, a configured host, or the book server itself. Pack downloads should follow a setting so other environments, including tests, can serve the packs.

Today SpeechDownloadService builds every pack URL from a fixed literal host followed by /ant/ and the pack name. That covers the zh-cn language pack, the default BV102 streaming pack and any chosen voice. Nothing about the environment is consulted, so a debug build or a test with a local server has no way to redirect the downloads. Because SpeechConstants already holds the speech settings, I'll put a single resourceHost property there and have all three call sites interpolate it. Each call site keeps building its own path after the host.

The host is chosen in order. First comes DebugSpUtils.debugUrl when it is non-empty, then the stored "speech_resource_host" preference, then RequestAPI.getBasicUrl(). I trim trailing slashes so "/ant/" never doubles up. A test should set the preference to a local server's base URL and check two things. A chosen streaming pack should download and unzip, ending in code 97. The base packs should be rejected by their MD5 check, ending in code 98.